When validation is on, the file provider checks whether an instantiation value exists as a path on its own, relative to the working directory, and ignores the configured directory. Values naming files inside that directory get rejected, and unrelated paths can pass. Validation should check the value as an entry of the configured directory.

Right now validateInstantiationValue reports missingArgument when directory is null. When validate is set, it then builds new File(value) and calls exists(). That resolves the value against the process's current directory, or takes it as absolute. It never looks at the directory argument, even though the method insists that the argument be present. The provider lists entries of a directory, so a value is a name inside that directory, and the check should be new File(directory, value). I'll also update the Javadoc to say "an entry of the directory" instead of "a path".

When validate is off, every value is still accepted. If missingArgument doesn't throw, a null directory can still reach the File constructor. That needs a look, but File(String, String) accepts a null parent. An absolute value with a non-null directory gets appended under the directory rather than used alone. A test should use a temporary directory containing a file, run with a different working directory, and check that the file's bare name validates and a nonexistent name does not.